Several test classes each reach a gallery cell by casting the view with id recycler to RecyclerView and asking for the view holder at a position. They also each build photo asset paths by hand. This duplication is brittle. The test suite should get at thumbnails, photo paths and viewer photo views through one shared test helper, so these details live in one place.

In this ads-and-modules test, the interstitial check opens gallery 108583. It then reaches the first cell by casting findViewById(R.id.recycler) to RecyclerView and calling findViewHolderForAdapterPosition(0).itemView, and clicks it. BrowseTest and ShareTest repeat the same chain. WallpaperTest has its own private thumbnail and photo helpers. If the gallery layout or the way cells are found ever changes, every copy has to be edited. The RecyclerView import exists in this file only for that one cast.

I'm moving the lookup into TestScreens as thumbnail(activity, position), next to startGallery, which the tests already share. I'm not keeping per-class helpers like WallpaperTest's. The same goes for photoPath and photoView. Here the click becomes TestScreens.thumbnail(gallery, 0).performClick(), and the RecyclerView import goes away. The test should still assert that the started activity is Gallery108583_Content and that the interstitial counter behaves as before, so the helper must return the same itemView as the old chain.